The context listeners that inject Hilt activities implement an opaque interface, d.b_2, through an unclear method, a, and fetch the component with an equally unclear g(). This makes the injection path hard to read and hard to match to the AndroidX context-aware API. They should use the real AndroidX listener contract and the descriptive accessor names.

Right now ArticleWriteContextListener implements d.b_2 and overrides a(Context). When the context becomes available it checks activity.injected, sets the flag first, then casts activity.g() to ArticleWriteInject and injects the CPArticleWriteActivity. The set-before-inject ordering means injection runs at most once, even if the call throws. I want to keep that ordering and the at-most-once behaviour exactly as they are. The only goal is naming: the interface should be androidx.activity.contextaware.OnContextAvailableListener, the method onContextAvailable, and the accessor generatedComponent().

Renaming this one listener alone isn't enough. Each Hilt_ base activity probably has to expose generatedComponent(), and whatever registers these listeners has to accept the AndroidX type. So I apply the same rename across every sibling listener, including CommunityContextListener, PhotoViewContextListener and the board, best and hot listeners. A test should confirm that a second onContextAvailable call does not inject again.